Several array copies in the bridge and operator classes are written with explicit casts, such as `(char[]) stateChars.clone()` and `(int[]) keyTable.clone()`. A character result is also cast twice, through int and then char. These casts are redundant: Java's array `clone()` already returns the array's own type. They clutter the code and trigger compiler and IDE warnings. The code should be cleaned up so it reads naturally, with behavior left exactly as it is.

In AdSdkBridge the rolling state and key arrays are copied with `(char[]) ... .clone()`. The block cipher path copies `keyTable` with an `(int[])` cast. The same `(int[]) keyTable.clone()` form appears in MultiplyOperator and NotEqualOperator. Since Java 5, `clone()` on an array type is covariant and returns that array type, so each cast does nothing and can simply go. The XOR that fills `result` is wrapped in `(char) (int) (...)`. The XOR of those operands is already promoted to an integral type, and the single `(char)` narrowing produces the same value, so the inner `(int)` is dead weight. I am not adding helper methods or switching to `Arrays.copyOf`. The aim is only to drop noise, not to change how copies are made.

The semantics stay identical: the same shallow copies and the same narrowing to char. The surrounding synchronization on `MultiplyCarryState.lock` and `BlockCipher.lock` is untouched. Other classes probably repeat the pattern, so a project-wide search for casts on `clone()` is worth doing. A test should check that the encode and decode output of these routines is byte-for-byte unchanged for fixed inputs.